The polar colour panel's information page reacts to relay and linkage replies from any device. If another panel answers with type "relay", device type "8A" or state "00", this page dismisses its loading dialog and updates its own switches as if the reply were its own. The page should react only to replies from its own panel.

The relay reply handler parses the event data into an MqttDeviceRelay. It treats the reply as its own when any one of three things holds: deviceType "8A", type "relay" or state "00". None of these checks say which device sent the reply, so a reply from any panel on the bus closes CommonLoadingDialog and changes this page. The linkage handler has the same flaw with "linkage": it calls initView1 and cancels job5. My fix is to also require the reply's zigbeeMac to equal mDevice.zigbeeMac. I wrap the existing three-way OR in parentheses so the MAC check gates all of it. If I only appended the check, operator precedence would let a bare device type "8A" or type "relay" from another device still match. I keep the rest of each handler's logic as it is.

The test should post a RelayDeviceEvent carrying another panel's zigbeeMac with type "relay". After a short idle, the relay switch must still be checked. A real click afterwards should still send CLOSE_00 and update the stored property.